The video-creation screen has several robustness bugs. On devices older than Android 13 the progress and completion notifications never appear. On devices older than Android 10, applying a lens to a gallery image fails because its content URI is treated as a file path. Opening crop for an image with no stored crop dimensions crashes. Any non-IO failure while building the share text leaves the user with no share intent at all. The lens session and the output file stream can stay open after the screen is gone. The screen should degrade gracefully and release its resources.

Each of these is a separate fault in the view model, and each is narrow, so I fix them in place. The crop path builds `ImageCropData` with `imagesCropDimension[position]`. When that list is shorter than the adapter list, for example because an image has never been cropped, this throws. `ImageCropData` probably already accepts a nullable dimension for a fresh crop, but that needs a check. If it does, `getOrNull(position)` passes null instead of crashing, and I don't have to pad the list or keep it in sync elsewhere.

The share-text builder catches only `IOException`. Its own comment says any other failure falls through to the outer catch, which posts a null intent. A bad field in the video data is enough to lose the share sheet entirely. The fallback of putting `AppConstants.appLink` in `EXTRA_TEXT` is a perfectly usable result, so I widen the catch to `Exception` and update the comment. The outer catch stays for failures outside text building.

The lens path decodes content URIs through the ContentResolver only when `Build.VERSION.SDK_INT >= Q`. On older devices a `content:/` string goes to the file-path decoder, which cannot open it. `openInputStream` works on every API level, so the version guard does nothing useful and I drop it. The notification code has the reverse problem. `POST_NOTIFICATIONS` is a runtime permission only from Tiramisu on. On earlier releases `checkSelfPermission` probably reports it as not granted, so both notification builders silently skip `notify`. I short-circuit the check with `SDK_INT < TIRAMISU` in both places rather than asking for a permission that older systems don't know about.

The filtered-image write has a leak. When `compress` returns false, the code calls `populateImagesInAeAsset` and returns from the launch before reaching the flush and close. An exception inside the scaling or cropping leaks the stream the same way. Wrapping both compress branches in `fos.use` closes the stream on every exit, and a FileOutputStream needs no separate flush before close. The close then runs on whatever dispatcher the launch uses rather than an explicit `Dispatchers.IO` block. That is probably already a background dispatcher, but I should confirm it. The `status` check then runs after the stream is closed, which is fine because it only reads a boolean.

The Snap `Session` is created locally in the lens flow. If the ViewModel is cleared mid-processing, nothing closes it. I keep a reference in a private `activeSession` field assigned right after construction, and I override `onCleared` to pass it to `closeSnap` before calling super. `closeSnap` already wraps its work in a catch-all that logs, so closing a session that the normal path has already closed should only log rather than crash. Clearing the field after the normal close would be tidier, and I should look at whether that path exists.

Tests should cover these cases:
- Opening crop at a position beyond the dimension list's size yields a null dimension, not an exception.
- A non-IO exception in the share-text builder still produces an intent carrying the app link.
- On an emulated API below Q, a content URI goes through the ContentResolver.
- On API below 33, `notify` is reached without the permission.
- A failing compress still closes the output stream.
- `onCleared` after starting a lens run invokes `closeSnap` with that session.